The watch screen breaks in several failure cases. If it is opened without a thumbnail path, it crashes while starting. If the server answers a view, download, like, share or related-videos request with an error status, the screen crashes instead of treating it as a failed call. If a video download fails, the screen still reports "Download Complete", records the video as downloaded and goes on to share or save it. A failed download should instead return the panels to the state the cancel button leaves, show a "try again" message, and store or share nothing.

Right now onCreate logs the intent's "imagepath" extra with a trim() call on it. When a caller leaves that extra out, getStringExtra returns null and the activity dies during creation, before anything useful happens. The trim does nothing for the log anyway, so I will log the raw value, which may be null. The "Videopath" value next to it is already logged as is.

The Retrofit callbacks for view counts, downloads, likes, shares and the related-video pages all call response.body() straight away. Retrofit calls onResponse for any HTTP answer, including error statuses, and body() is null then. So a 404 or 500 turns into a NullPointerException on the main thread. I could test response.isSuccessful(), but a null-body check is stricter: it also covers a success status with an empty body. For each of these, I will hand a null body to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, and then return. That reuses whatever each callback already does on failure instead of writing a second error path. For the like callback this matters in a particular way: VideoLikes is appended and written to Pref only on a real answer, and the comment there should say that an error status ends up in onFailure and stores nothing.

The download AsyncTasks have the same kind of flaw, one level down. Each doInBackground catches every exception, prints it and then falls through to return null, which is also what it returns on success. onPostExecute cannot tell the two apart. So a missing file, probably surfacing as an exception from the connection's input stream, still leads to "Download Complete", a database record and the share or save step. The smallest fix that fits how these tasks are written is to make the result mean something. Success keeps returning null. The catch block returns String.valueOf(e), which is never null. onPostExecute checks for a non-null result first. In that case it sets download to GONE and details to VISIBLE, the same way the cancel button resets the panels, shows "Something wrong please try again later", and returns before touching DatabaseUtils, the toast or any sharing. This repeats in every download task variant, and I want the guard to be identical in each so none of them is missed.

Cancellation does not change. A cancelled task goes to onCancelled, not onPostExecute, so the existing cancel test should keep passing. One thing I am not handling is a partly written file left on disk after a failure. That still needs a look, but it is separate from not recording or sharing the download.

The test needs to open the screen with the "imagepath" extra removed and "Videopath" pointing at media the test server does not have. It then starts a download and waits until every queued task and HTTP call has finished. Waiting on the AsyncTask serial executor and the OkHttp dispatcher, then idling the main looper, should make that reliable. After that it checks four things: the activity was created; the download panel is hidden and details is visible; the failure toast was shown and "Download Complete" was not; and the database does not list the video as downloaded and no share intent was sent.

Error-status answers could get their own test as well. A server that returns an error for the counters should leave the screen running and the like preference unchanged. That pins down the onFailure routing for Retrofit calls.